The recommendation fragment sets view visibility using bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read, and the comments can drift from the code. Every visibility call in the fragment should state its intent directly through Android's named visibility values, so readers no longer need to decode magic numbers. Runtime behaviour must not change.

In ServerRecommendFollowFragment, three spots pass raw integers to setVisibility. The emptyView click listener hides rootView with 8. The load-success path makes footerView and emptyView visible with 0. onError hides both with 4. Comments next to some of these calls explain the numbers, but the explanations are uneven: the 0 passed for emptyView and the 4 passed for emptyView have no comment at all. The values match View.GONE, View.VISIBLE and View.INVISIBLE, and View is already referenced in the file through View.OnClickListener. So I can use the constants with no new import and no change in behaviour.

I'll swap each literal for its View constant. The comments that only translated numbers then say nothing new, so I drop them. I keep the parts that explain intent: that GONE takes the whole recommendation view out of layout, and that INVISIBLE views still take up layout space. That distinction is the reason onError uses INVISIBLE and not GONE, and I leave it exactly as it is. The null checks, the preference call and the homeCallback.loadData call stay as they are. A test would only need to confirm that the visibility states after a dismiss click, a successful load and an error are the same as before. Since the constants compile to the same values, this is mostly a review check rather than a new behavioural test.